The generated data binding classes in app.databinding, starting with MainActivityBinding, take their binding component as an unclear type, c_2, and tag the root view with the key a_2.dataBinding. Those types do not match the standard data binding library, so the bindings do not fit the framework cleanly. MainActivityBinding also clears the tag on contentFrame, which does not seem to match the parent's field. The bindings should build against the library's own component type and tag the root under the app's dataBinding resource id, so the framework can find each binding from its view.

MainActivityBinding's two constructors take a c_2 as the binding component. They pass it through ViewDataBinding.mapBindings and the ActivityMainBinding super constructor, then call root.setTag(a_2.dataBinding, this). It is unclear what c_2 and a_2 are. mapBindings and the superclass constructor probably expect android.databinding.DataBindingComponent. The tag key should be the app's R.id.dataBinding, and R is already imported from com.jalrabex.jalrabex. I will swap both imports for DataBindingComponent, change both constructor signatures, and use R.id.dataBinding as the key.

In the same constructor, this.contentFrame.setTag(null) probably refers to a field the parent does not declare. I believe the parent calls it container, but I need to check that against ActivityMainBinding before renaming. I could add a contentFrame alias, but renaming at the call site matches how the other view tags are cleared. The slot count of 11, the slot order, and the cast of slot 3 to InviteFriendsBaseBinding all stay as they are.

This is not limited to one file. ItemRedeemBindingImpl, DiamondLevelBindingImpl, TournamentShowAllBindingImpl, ChallengeListHeaderBindingImpl, ItemIapOtherBindingImpl, ItemTopAlltimeBindingImpl and probably others use the same types, some through fully qualified names instead of imports. I should search the package so none are missed. A test should inflate each layout through its binding and check two things: that the root's R.id.dataBinding tag returns that same binding, and that construction throws no ClassCastException.